On the add-or-edit note screen, deleting a picture only takes it out of the grid. The note still keeps it when saved, and the add tile may not come back. Tapping the share text in that view also does nothing. Deleted pictures should really go, the add tile should return, and share should toggle.

Right now onDeleteClick removes the item straight from mNotePictureAdapter.getData() and calls notifyDataSetChanged. That edits only what the grid shows. imagesList and showImageList still hold the picture, so it probably still goes up with the note. If the grid was full and had no "first" tile, deleting doesn't bring that tile back. AddNoteActivity already removes from both lists and gets the same grid rebuild, so I'm matching it. I remove the position from both imagesList and showImageList, then rebuild tempList from showImageList with "first" appended and hand it to setData, just as after an upload. A deletion always leaves fewer than the full count, so appending the tile unconditionally is fine. Patching the adapter list in place would keep drifting from the backing lists.

Where the adapter is set up for this branch, tvShare has no click handler. I add one that flips isShare between 1 and 0 and swaps the drawable through TextViewUtil.setDrawable. A test should delete a picture and check three things: the grid ends with "first", its size is one less, and the saved note lacks that image. It should also check that tapping share flips isShare and its icon.